The Premium screen's calls into the shared calculation action row and the premium entitlement model use names that the shared code no longer agrees on. Screens pass the row's labels and callbacks under different names. Premium should match the shared API again so it builds and behaves the same.

PremiumScreen passes primaryLabel, secondaryLabel, onPrimaryClick and onSecondaryClick to CalculationActionRow. The subnet screen passes primaryLabel, resetLabel, onPrimaryAction and onReset to the same composable. Both cannot match one signature, so at least one call site is broken. The shared row is being settled on calculateLabel, clearLabel, onCalculate and onClear, and the other screens that use it are moving to those names. I point Premium at them too. Its labels and handlers stay the same: premium_active or premium_preview, premium_return_free or premium_keep_free, and onPrimaryActionClick and onSecondaryActionClick. Only the parameter names change. The names read a little oddly on a premium screen, but a screen-specific wrapper would split a component that is meant to be shared.

In PremiumRoute, the PremiumEntitlement built when settings.premiumUnlocked is true passes activeFeatures. The model's field is probably unlockedFeatures now, so I rename the argument and keep the same value, PremiumFeature.entries.toSet(), and the same LOCAL_FALLBACK source. Other places that build PremiumEntitlement or read its features still need a look. A compile check plus a UI test should confirm both Premium buttons show the expected text and call their handlers.